The sponsor image fetch returns wrong lists. When the same controller is asked again, the images from earlier replies come back a second time. An entry without an "image" field either repeats the previous entry's image or shows up as null. A reply that cannot be parsed never reaches the caller, so the screen just waits. Each reply should give only its own images, should leave out entries that have none, and should report a parse failure through the existing error callback.

In get_image_details, the response handler adds to sponser_list, a field that starts out empty and is never cleared. A second call on the same Sponser_Controller therefore delivers the old images plus the new ones. Inside the loop, sponser_list.add(sponsor_image_list) runs even when the entry has no "image" key. In that case sponsor_image_list still holds the previous entry's value, or null for the first entry. When parsing throws a JSONException, the catch only prints the stack trace and no callback runs.

I will assign a fresh ArrayList to sponser_list as soon as "msg" has been read, and I will move the add inside the has("image") branch. With that, the list holds exactly the images present in this reply. A msg other than "success" then delivers an empty list rather than stale content, and the case-insensitive comparison stays as it is. A new list is better than calling clear(), because the callback receives this same instance and a caller may still be holding the previous one. In the catch, I will call sponsers_interface.sponsers_error(e.getMessage()) behind the same null check that guards success. The field's doc comment needs updating too. Tests should check four things: two sequential replies yield only the second reply's images; an entry without "image" is skipped and no null appears; a non-success msg gives an empty list; and malformed JSON triggers sponsers_error. The event and about-us controllers get the same reset-per-reply treatment, and the version and feedback controllers get the same error-callback treatment.